The search-history DAO implementation does not line up with the DAO interface it implements. Its suspend-style write methods (insert, deleteAndInsert, deleteHistoryDataByOffset, deleteLastHistory, updateHistoryByTime, deleteAll) declare their continuation and return values using types from an unclear `unnamed` package rather than the standard Kotlin coroutine and Unit types. As a result, the class does not match the interface's signatures and cannot back the search-history database. These methods should use the real Kotlin types so the implementation compiles against the interface and works with Room's coroutine helpers. Write and transaction behaviour must stay exactly as it is.

Right now ISearchHistoryDao_Impl imports Continuation and UnitObject from a package called `unnamed`, and I can't tell where that package comes from. Every write method takes a `Continuation<? super UnitObject>`, wraps its work in a `Callable<UnitObject>` passed to CoroutinesRoom.execute with the write flag set, and returns `UnitObject.INSTANCE` after setTransactionSuccessful. deleteAndInsert is different: it hands a lambda to RoomDatabaseKt.withTransaction, which calls ISearchHistoryDao.DefaultImpls.deleteAndInsert with the continuation it receives. The query methods in the middle of the class are probably unaffected, but I'll still look them over for the same imports.

The root problem is the types themselves. ISearchHistoryDao is a Kotlin interface with suspend functions. On the JVM, a Kotlin suspend function that returns Unit has a final `Continuation<? super Unit>` parameter from kotlin.coroutines and returns Object. A parameter typed against `unnamed.Continuation` is therefore a different method, and the @Override annotations can't be satisfied. CoroutinesRoom.execute also expects a kotlin.coroutines.Continuation, so the call sites don't type-check either. The new SearchHistoryDb_Impl refers to ISearchHistoryDao and ISearchHistoryDao_Impl, so this class has to compile for that database to be usable at all.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, then use Unit wherever UnitObject appears: in the continuation bounds, the Callable type arguments, the call() return types, and the `return ... INSTANCE` statements. kotlin.Unit exposes a static INSTANCE, so the return statements stay structurally the same. I considered keeping the `unnamed` types and adapting them with wrappers or casts, but nothing would gain from that. The interface and Room's helpers both speak in the standard Kotlin types, and any bridging layer would only hide the mismatch. It is a pure type correction, so nothing else in these methods needs to change.

The transactional behaviour has to survive untouched, and I'll double-check it because the comments describe it. insert still begins a transaction, runs the insertion adapter, marks it successful, and ends it in finally, so a failed bind or insert leaves the table unchanged. The statement-based deletes and updateHistoryByTime still acquire their prepared statement, bind arguments before beginTransaction where applicable, and release the statement in finally even if executeUpdateDelete throws. deleteAndInsert still runs the default delete-then-insert inside one withTransaction, so both steps commit or roll back together. The only thing that changes there is the continuation type the lambda passes along, and that now matches what DefaultImpls expects, though I should confirm that signature against the interface.

Beyond this file, I need to check whether any other DAO implementations, such as the ones behind ExpressSourceDb_Impl and ExpressListDb_Impl, use the same `unnamed` imports. If they do, they need the same correction before those databases can build. I'll also confirm the project has the Kotlin stdlib and the Room coroutine artifact that provides CoroutinesRoom and RoomDatabaseKt on the classpath.

For tests, the main check is that the class compiles and that an instance from SearchHistoryDb_Impl satisfies ISearchHistoryDao. Then, using an in-memory Room database from a coroutine test, I'd pin down the following. insert followed by a read returns the row. deleteAll leaves the table empty. updateHistoryByTime changes only the matching search_word. Each write completes with Unit. A failing insert inside deleteAndInsert rolls back the delete as well, which guards the single-transaction guarantee.